The share screen's restart lambda passes its stored callbacks to MergePlanContent without the types that function's parameters declare, so this call site, like others in the merge and pairing UI, probably fails to compile. The callbacks need to reach the screen with their declared types and in their current order.

ShareScreenContent's invoke computes the changed flags and forwards seventeen stored fields to FamilyMergeUiKt.MergePlanContent. Eight of them are callbacks: onSelect, content, onCancel, trailing, onConfirm, onDismiss, onBack and onClose. They are handed over as-is, but the parameters probably expect the u9 function types. I plan to add an explicit cast to each one: u9.c_2 for onSelect and onCancel, u9.e_2 for content and trailing, and u9.a_2 for the four dismiss-style actions. Changing the field types would spread into the constructors and their callers, so I am avoiding that.

The existing comment warns that several Function0 and Function1 values share a type. A swapped pair would still compile but bind the wrong action. So I keep the argument order exactly as it is and only wrap each argument.

The same fix is needed in ShareSheetContent, in ComposableRestartLambda's confirm cards, and in the tap and relatives-pick screens. ConfirmChoice and the tap and relatives-pick screens additionally wrap their composer.

A test should drive each callback of the merge-plan screen and check that the matching handler fires. A compile check alone would not catch a swapped argument.